The success response code "0000" is typed out as a bare string literal in the business-define trigger endpoint and across the task and topic services. The success code should come from one shared definition, so every endpoint reports it the same way and it can be changed in a single place.

In TaskBusinessDefineController's trigger path, I build the job name from the user group id and business name, then trigger it through the job operator API. On success I set respCode to the literal "0000" and respDesc to "触发成功". The catch branch uses "8888" for failure. The same "0000" literal is repeated in the add, update, delete and query services for task and topic definitions. A typo in any one copy would quietly break callers that check for success. I'm routing success through TMSConfigResponseCodeEnum.SUCCESS.getErrorCode() instead.

That enum should already hold the success code, but I still need to confirm its SUCCESS entry returns exactly "0000". If it doesn't, clients would see a different code. I'm leaving the "8888" failure literals alone for now to keep this change narrow. Across the services, the controller needs only the new import and the single replacement. A test should trigger a job and assert the response code is "0000" and the description is unchanged.